The GUI test helper Screen is not enough for the new customizer tests. Clicking a text field and typing straight away can lose keystrokes if the field has not yet taken focus. Tests also need a way to run setup and component calls on the event thread and then wait for things to settle. The doc comment for type should say that it handles '/' as well.

Today Screen.click moves the robot, presses and releases button 1, then calls idle() and returns. For a TextComponent that is too early. The field may still lack keyboard focus when the test calls type(), so the first keys can go to another component. I'll add a bounded wait: while c is a TextComponent and not isFocusOwner(), sleep 100 ms, up to 20 times. Polling a fixed number of times avoids hanging forever when focus never comes. I won't fail on timeout and will let the later assertions report it. Buttons and other components skip the loop completely.

The customizer tests also call things like setText, select plus dispatchEvent, and actionPerformed. Those should run on the event thread, the way the AWT runs them. I'll add edt(Runnable), which uses EventQueue.invokeAndWait and then idle() so any follow-on events drain before the asserts. The date tests type "25/12/99", so the comment on type() should mention '/'. I should check that its key mapping really covers it. The DateTextField customizer tests exercise all of this.